The register and login tests each spell out the same sequence for the first button tap when the app has no GCM id yet: check the "Wait..Getting token" progress dialog, let GCM answer, then confirm the dialog closes and no activity starts. The two copies have already drifted; the login test never checks that the dialog is actually showing. I want this step written once and shared by both tests, so they check the same things and any future change to the token flow only needs one edit.

Today `completeFormGetsAGcmIdThenRegistersAndOpensHome` and the login test repeat nearly the same block after the first click. Each one takes the latest `ProgressDialog` from `ShadowDialog` and checks its message is "Wait..Getting token". It idles the main looper and pulls the next started service from the app shadow. It builds a `GCMIntentService` from that intent with Robolectric and calls `onHandleIntent` directly, then idles again. Finally it asserts that the dialog is gone and that `peekNextStartedActivity` is null. The register copy also asserts `wait.isShowing()` right after the click; the login copy does not. That gap is the drift I want to close.

I am putting the sequence in a private helper in the test class instead of a shared base-class method in `AppTestCase`. It relies on the test's own `app` and `activity` fields, and only these two tests use it, so keeping it local is enough. I am not folding the button click into the helper either. Each test clicks a different button (`btn_register` or `btn_login`) and then clicks it again after GCM answers. Leaving the click visible in the test keeps the "tap, get token, tap again" story readable. The helper takes no arguments and covers only what happens between the two clicks. A short doc comment says the tap with no GCM id shows the token dialog, that GCM's answer closes it, and that nothing is sent yet.

The helper always asserts that the dialog is showing. As a result, the login test gains that check, which is the point of the change. In the register test, the `Controller.regid.startsWith("APA91")` assertion stays in the test itself, just after the helper call. The dialog-closed and no-activity checks now run before it rather than after. These are independent assertions on state that is already settled after the second idle, so the order does not matter. I am leaving the regid check out of the helper because only the register test uses it today, and moving it would change what the login test asserts beyond the dialog check.

What must hold in both tests is the following. The first tap shows the token dialog with exactly that message. GCM's reply, delivered through the started service, closes it. No activity starts until the second tap. After that, the existing `waitFor` on a started activity should still pass unchanged.